On the schedule-visit contact details screen, one visit-type state gives the video-visit and in-person checkboxes each other's text colour, so the highlighted option is hard to read. Reading the screen's arguments also should not be able to change the fragment's saved arguments.

In the branch that styles the two visit-type checkboxes, videoVisitCb gets white text and visitInPersonCb gets darkgray565656. Those look inverted compared with the state that branch represents. I take white to be the text colour for the selected option, shown on its highlighted background, and dark gray for the unselected one. So I swap the two colour resources rather than touch the backgrounds or the branch condition. I still need to check the condition and the background drawables to confirm which option this branch means is selected.

Separately, bundle is currently the fragment's own arguments object. Any later edit to it would also change what the fragment is re-created with. Wrapping it in a copy with Bundle(it) keeps the null check working and isolates any later changes. I still need to check whether later code writes to bundle. A test should check each checkbox's text colour in both visit-type states, and that arguments are unchanged after setup.